On the price answer details screen, the app treats a comment as posted as soon as the submit request returns, even when the server rejects it or returns nothing. Only a comment the server confirms should count as posted, so that the screen reflects what really happened.

In the onPostExecute of the comment-submitting task, submitting is cleared and commentPosted is set to true right away, before the result string is checked. The result can be empty, can fail to parse, or can carry an info value other than "ok", and commentPosted still becomes true. So whatever reads that flag later, probably to decide whether to refresh or report a new comment to the caller, acts on a comment that may not exist.

The fix is to set commentPosted only inside the branch where code equals "ok", next to the "评论成功" toast. submitting must still be reset on every path, so that clearing stays at the top. I'll check how commentPosted is read elsewhere in the activity, since a failed post will now leave it false. A test should pin down that an empty result, a parse failure, and a non-"ok" info all leave commentPosted false, and that an "ok" response sets it to true.